The followed-lists screen loads followed authors through helpers whose names hide their purpose. The logged-in user's id is read through something called "last update", and followed authors come through something called "loans by user". Anyone reading the view model misreads what the screen loads. Each of these should carry a name that states what it returns, with no change in behaviour.

Today `FollowedUserListsViewModel` loads the first page of followed lists, then calls `setAuthors(getLoansByUser.execute(getLastUpdate()).first())`. In the repository, `getLastUpdate()` returns `localFileDataSource.getUserId()`, and its own doc comment admits callers treat it as the local user id. `getLoansByUser(userId)` just delegates to `remoteDataSource.getFollowedAuthors`. So the behaviour is right and only the names are wrong. `RankingViewModel` and `UserAccountViewModel` already name their field `getLocalUserId` while its type is still `GetLastUpdate`, which shows the mismatch.

I rename at the source rather than only the fields in this view model. I rename the use-case classes to `GetLocalUserId` and `GetFollowedAuthors`, and the repository methods to match. Aliasing just the constructor parameters would leave the misleading names everywhere else. Because the class is renamed, every consumer has to follow: `FavoritesViewModel`, `EditUserListViewModel`, `PurchaseSuggestionsViewModel`, `RankingViewModel`, `UserAccountViewModel`, and the Koin factories that call `scope.get(...::class)`. The Koin module declarations probably also register the old classes and need a look. `getLoansByIds` has the same kind of odd name, but I'm leaving it alone here. A test should check that, on load, the view model passes the value from `GetLocalUserId` to `GetFollowedAuthors.execute` and sets those authors. Any mocks of the old class names in existing tests must be updated.